This sound board page has several ways to crash or misbehave. If the page is closed while its sounds are still loading in the background, the loader can touch a sound pool that has already been released. Saving a sound file that fails to write is silently ignored, and the app then goes on as if the file exists. Setting a notification or alarm sound without the system-settings permission crashes the activity, whereas the ringtone case already shows a message. The page should survive early closing, report a failed save, and handle all three sound types in the same way.

Right now `soundLoaderTask` calls `loadSounds()` on a background thread with no coordination. `onDestroy` calls `soundPool.release()` and then sets `soundPool` to null. If the user leaves while loading is still running, the loader can issue load calls on a released pool, or read a null field and throw. The save routine catches `IOException` with an empty block. Execution then reaches `String path = folder+filename` and goes on to build content values and insert a row for a file that may not exist. For the ringtone branch (`id==1`), `setActualDefaultRingtoneUri` is already wrapped in a try that shows a permission toast. The notification (`id==2`) and alarm (`id==3`) branches call it bare, so a missing write-settings permission takes the activity down.

For the pool, I'll add a dedicated lock object. The loader holds it for the whole of `loadSounds()` and checks `soundPool != null` first. `onDestroy` holds the same lock around release and nulling. This way the two cannot interleave, and a loader that starts after destroy does nothing.

I considered making `soundPool` volatile and checking it inside `loadSounds`, but that only narrows the window. It does not stop release from landing between a check and a load call. I'm not locking on `this` or on the pool itself, because the pool reference gets nulled and the activity may be locked elsewhere. A private final object is clearer.

One edge case: `onDestroy` now waits for an in-progress load to finish, which may briefly block the main thread. I'll accept that for correctness. `onDestroy` still assumes the pool is non-null when it runs. That is probably fine if the pool is always created in `onCreate`, but it is worth a check. Whatever plays sounds on other threads may also need the lock, and that needs a look.

For the save failure, I'll show a toast and return early so no media row is inserted. For notification and alarm, I'll mirror the existing ringtone try/catch and its message. Catching `Throwable` matches the ringtone branch.

Tests should cover three things. Destroying the activity during loading must not crash, and a loader that runs after destroy must do nothing. A forced write failure must show a toast and insert no row. Setting a notification or alarm sound without the permission must toast instead of crashing.